The report component constructors and accessors use misleading names. "caption" actually holds the component id, "zOrder" holds a vertical layout position, and "fieldName" holds the name of the query the component reads from. Code that resolves column indexes or places components is hard to follow and easy to misuse. The names should say what the values really mean.

Right now DataComponent2's constructor takes itemType, caption, zOrder and fieldName and passes them to ItemLayout unchanged. resolveIndex then looks up template.getQueryByName(this.getFieldName()), so the "field name" is plainly a query name. In the other components, getZOrder() is added to the current vertical position to compute drawY and the offsets, so it is a y coordinate, not a stacking order. getCaption() is passed as the dataset key to DataFetcher, so it works as an identifier. I am renaming the accessors to getId, getLayoutY and getQueryName in the base class and following the rename through every subclass. I am not adding aliases, because leaving both names around would keep the confusion alive.

This is a pure rename. Argument order and arity stay the same, so callers that pass arguments by position keep working, and resolveIndex still adds 1 for the row-type column. The callers I have found so far are GroupedTable, CrossTabComponent, ReportTable and DataComponent. Any other caller of the old getters, such as parsers or serializers, still needs a look so the project compiles. A test should check that resolveIndex returns indexOfField(refId) + 1 for the named query, and that a component's layout y still offsets drawing exactly as it did before.